Challenge stars never appear. On the challenge screen, nothing tells the player how many of a challenge's five stars they have earned. The count should show for the highlighted challenge and follow the selection as it moves. The result screen after winning a challenge should also show the stars that challenge now has.

Separately, overlays share one panel, which is hidden when an overlay closes. Any overlay opened after the first one then comes up without its panel. Every overlay should show its panel when it opens.

When an overlay is set up, the default branch takes slot 7 as the panel: object 0 of the record referenced by the overlay's slot 3 entry. It copies that into slot 8, so the panel is hidden when the overlay closes, then registers the task and parents the overlay under the root. Nothing ever makes the panel visible again. Since every overlay resolves to the same shared panel, the first close hides it for good and later overlays open blank. The fix is to set the panel visible right there in the default branch, each time an overlay opens. Hiding on close stays as it is.

The stars are missing everywhere. There is a star widget (type 134) whose int 0 is how many of its five stars are lit. Per-challenge progress probably lives in the scene's stats object (root slot 12, then slots[9]) as a byte array at slots[5], indexed by challenge. Neither the challenge screen (88) nor the won result (180) places a star widget or feeds it that count. I want one small helper that takes a challenge index and a widget. It writes the progress byte into the widget's int 0 and calls GameLogic.loadRecordData, so the widget redraws from that value and keeps the colours it was built with. Both screens then share the same lookup.

For the challenge screen I add a case for type 88 in initDialog. It parents the star widget in slots[14] under the view in slots[8] and shows the stars of the selected challenge. I take the selection from GameLogic.getOtherIntAt(2, …) on the list in slots[11]. That is the only selection index I can see for this screen, but it still needs a check against how the list stores it. The selection changes after input, so after handleInput or handleAction runs on the shown dialog I refresh the stars when its type is 88. I refresh after both paths, not just navigation keys: it costs little and avoids the widget lagging behind the list.

For the result, the overlay setup already wires soft keys for the task's part. When that part's type is 180, I parent its slot 9 widget under its view in slot 7. The index is readValue(5, stats) * 4 + readValue(4, stats), probably the group and the challenge within it, with four challenges per group. That layout needs confirming against how the challenge list is indexed. The stars should come from progress after it has been updated for the win. Whether that update happens before this setup still needs a look.

A test should pin down three things. On opening the challenge screen, the widget's int 0 equals the progress byte for the selected challenge, and it changes as the selection moves. Winning a challenge shows its updated count on the result. Closing one overlay and opening another leaves the shared panel visible.